The root-finder that locates the target position still reads its ephemeris through the old site API: a clock, an almanac-style catalog, and dedicated shadow getters. The eclipse model now keeps its Sun and Moon ephemerides as body ephemerides and evaluates the Besselian polynomials directly. The root-finder needs to draw the same quantities from that model so it builds and stays consistent with the other eclipse calculators.

Right now the constructor takes the Julian day from site.clock. It asks site.catalog for the apparent position, the sidereal time and the radius r0 as an Angle. The evaluate step reads the shadow centre and radius through getShadowX, getShadowY and getShadowRadius. The surrounding eclipse code no longer works this way. SolarEclipse drops Almanac and builds epoch and frame as BodyEphemeris objects, and EclipseCalculator2 reads the shadow coordinates and radii through evaluatePoly0 to evaluatePoly6. So I take the day from site.position. The apparent vector and the sidereal angle come from site.frame, and the shadow values come from the numbered polynomial evaluators, as in EclipseCalculator2. I do this instead of keeping thin wrapper getters, so that every calculator reads the polynomials the same way.

The main trap is units. The polynomial for r0 gives arcseconds, not an Angle, so I divide by 3600 and convert to radians before wrapping it. This matches how the shadow radius is already converted further down. The frame methods are called libration and totalLibration, and it is unclear from those names alone that they return the apparent vector and the sidereal angle. I still need to check their signatures and the frame's type before relying on them.

A test should pin down three things. First, that x0, y0 and the shadow radius at a given time equal evaluatePoly0, evaluatePoly1 and evaluatePoly4. Second, that r0 converts correctly, so that 3600 arcseconds becomes one degree. Third, that a known contact time still comes out as a root.